The lock screen has two problems. If no unlock pattern has been saved, drawing on the pattern page crashes the app. That page can even appear briefly while the screen is being dismissed. Also, the clock thread started with the lock screen keeps running after the activity is destroyed, so every lock screen leaks a thread. Drawing with no saved pattern should do nothing harmful, and the clock thread should end when the lock screen goes away.

In MainActivity, onFinish calls sharedPrefs.getString("SAVED_PATTERN", null).equals(password). When nothing is saved that dereferences null and throws. The fix is to compare the other way round, password.equals(the stored value), which simply returns false when there is no stored pattern. I chose that over adding a separate null check. The CountDownRunner thread is a local in onCreate, so nothing can stop it later. I'll keep it in a field, myThread, and interrupt it in onDestroy before calling super. I assume the runner's loop exits cleanly on interrupt, probably by catching the InterruptedException from its sleep, but that still needs a look. While in that area I'll also zero-pad minutes in the unformatted time string.

For tests, the existing fling-to-dismiss test goes on to draw "1235" on lock_9_view after the activity is finishing. It should pass without a crash. A new test records the live threads, builds the activity with setup(), and waits for the clock to tick. It then finds the new thread whose stack mentions CountDownRunner and asserts it is alive. Next it drives pause, stop and destroy through the ActivityController, joins for up to 3000 ms, and asserts the thread is no longer alive. Snapshotting the threads first keeps threads left over from other tests from being matched.